The default home screen doesn't build: its list's LinearLayoutManager is created without a context, and the Realm lookup that checks the stored default function calls an accessor the function model doesn't provide. Both need fixing so the home screen compiles and its list renders again.

In DefaultHomeActivity, rcvDanhSach's layout manager is built with new LinearLayoutManager(1, false). No LinearLayoutManager constructor takes only an orientation and a reverse flag. The context-taking form is the usable one, so I pass the activity itself. The other screens touched alongside, NewHistoryDocumentActivity and DocumentAdvisoryFragment, get the same fix with their own contexts. The orientation stays 1 and reverse stays false. setHasFixedSize(true) is untouched.

The Realm check compares function.getUserId() against type, but that getter doesn't seem to exist on the function model. The accessor it exposes is a(), unclear name and all, so I compare through that and keep the logic the same: a match returns true. The branch that writes inside a transaction and the RealmMigrationNeededException catch stay as they are. I should still confirm that a() really returns the stored function type and not some other field. A test should check that an already-stored matching type returns true and that the list lays out vertically.